The settings object hands back its user access rules without a usable element type, so the audit screen has to cast an entry to UserAccessRule just to read its audit GPS restriction. The list should come back properly typed so callers can read rule fields directly.

Right now AuditContainer reads the audit GPS restriction by taking element 1 of UiTemplateData.getAllSettings().getUserAccessRuleList() and casting it to UserAccessRule before calling getAuditGpsRestriction(). The cast exists only because the list accessor has no useful element type. The whole read sits in a try/catch on Exception, so a wrong type or a missing entry quietly leaves auditGpsRestrictionValue null. Once the settings class exposes the list with UserAccessRule as its element type, which is the change being made in the settings code, the cast here is redundant and I drop it. The UserAccessRule import is then unused in this file, so it goes too.

I keep the existing lookup at index 1 and the surrounding try/catch exactly as they are, so behaviour does not change. A list with fewer than two entries still throws inside the try, and the value stays null.

Other callers of getUserAccessRuleList probably cast in the same way and need a look so they can rely on the new type. A test should check two things. When the list holds a rule at index 1, its audit GPS restriction value is picked up. When the list is too short, the value stays null and normal click handling continues.